Saving a remark on a completed to-do does not persist correctly today. The save path writes through the active to-do table using the active todo's id and content, so a finished item's remark is lost or lands on the wrong record. Remarks edited on finished items need to be saved against that finished entry.

Right now SyncTask's load method gets the DAO from todoDao() and calls updateRemark with the activity's todo: its id, remark and content. When the remark editor is open for a finished item, that targets the wrong table and the wrong key. The other classes in this area, such as CollectionListener and CollectionDeleteHandler, identify a finished todo by its id plus completeTime. So I switch to todoFinishedDao() and pass finishedTodo.id, finishedTodo.remark and finishedTodo.completeTime. The third argument is then a timestamp that picks out one completion, not body text. I still need to check that the finished DAO's updateRemark really takes that argument shape and is typed as TodoDao2.

Alongside that, the class moves off the in-house callbacks.Consumer2, async.LoadTask and Emitter types onto RxJava 3's Consumer, ObservableOnSubscribe and ObservableEmitter, matching the sibling handlers. That means load becomes subscribe. Errors still go to emitter.onError. The part of the method after the catch needs a look to confirm it signals completion or onNext, not the old emitter's calls. A test should save a remark for a finished todo whose id is shared by other completions and confirm that only the row with the matching completeTime changes.